The AsyncTask in activity_web_View compares the boolean `internet` against `true` in three places. Static analysis flags these redundant comparisons, and they make the conditions noisier to read. The conditions should read as plain boolean checks, and the network, cancellation and response handling must behave exactly as before.

The task's onPreExecute, its background method and its post-execute handler each gate work on `internet==true`. In the background method this sits next to `!isCancelled()` and `wgetJson.get() != null`, and in the post-execute handler it sits in front of the response-code switch. For a primitive boolean, `internet == true` evaluates to the same value as `internet`, so the comparison adds nothing and only draws lint warnings. I'm dropping it and testing the variable directly. The `&&` ordering stays as it is, so short-circuiting is unchanged. In particular, the soft reference is still read only when the earlier checks pass.

This is part of a wider cleanup that removes redundant code elsewhere, such as a duplicate setAdapter call, a null assignment made just before a reassignment, and temporary ViewHolder variables. I'm not restructuring the task or its comments. No behaviour changes, so no new test is needed. If anything, a check that the retry button and progress bar react the same way with and without connectivity would confirm it.